In the transparent flexible-data adapter, the local variable that holds the handler's result is named `result1`. It sits right next to `result`, the SDK result, and the two are easy to confuse. I want it renamed so readers can tell which result is which, with no change in behavior.

Here is what the code does now. It casts `cmdData` to `CmdTransFlexableData` and `serverData` to `TransFlexableDataParam`. It takes the SDK-side result from `serverParam.getRetResult()` and the handler-side result from `cmd.getResultString()`. If the handler result is non-null, its code and message are copied onto the SDK result, and that result is then set back on `serverParam`. The only problem is the name `result1`. Beside `result` it says nothing about where the value comes from. Anyone scanning the copy lines has to scroll back to check which object is the source and which is the target.

I'm renaming it to `handlerResult`. That matches the existing comment, which already talks about a "handler result." I'm leaving `result` alone, since the comments call it the SDK result and renaming it would touch more lines. The rename stays local to the method, so no other file needs to change. Because the logic is identical, including the null branch that keeps the previous code and message, no new test is needed. Existing tests for the conversion should still pass unchanged.